The listener and handler classes for the dog-sign and QR-code screens use clumsy generated-style names such as paramActivity and localBundle. These make the code harder to read and review. They should get plain descriptive names across these classes, with no change in behaviour.

In DogSignUpdateClickListener the constructor takes paramActivity and stores it in the activity field. The click path builds a localBundle holding the trimmed contentEdit text under "content" and fieldType under "type". It then passes that bundle to qBackForResult with 412. The QR-code login, retry and handler classes and DogSignUnbindListener follow the same paramActivity pattern. I want to rename the parameter to activity, matching the field, and keep this.activity in the assignment so the field is still set. I will rename the local to bundle.

This is a pure rename. The bundle keys, the 412 result code, the empty-content toast and the keyboard hiding after a successful save all stay as they are. I am not moving any logic or reshaping these classes, so the risk stays low and the review stays easy. A shadowed name inside a constructor is fine as long as every assignment uses this. Other files probably use the same naming and still need a look. No new test is needed beyond confirming that the build passes and that the update screen still returns content and type.